In SelectContactFragment, the two places that load recent chat contacts ask the chat contact DAO for contact type 1 as a bare number. Readers cannot tell what 1 means, and the value can drift from the project's named contact types. The lookup should name the user contact type explicitly.

Both the deferred loading path and the direct path build mRecentContactList the same way. They call searchContactByContactType(1) on the chat contact DAO, map the rows through ChatContactMapper, and then drop the entry whose sessionId equals the current Simba id. The literal 1 is a magic number. Nothing at the call site says it means "user" rather than a group or some other kind of contact. If the definition ever changes, these two calls would silently query the wrong type.

I'll use ContactType.USERTYPE at both call sites. It's probably an existing constant, because nothing else needs to change alongside this. I still need to confirm that it equals 1 and has the parameter type searchContactByContactType expects, so the behaviour stays identical. I'll also check that ContactType is imported in this file. I'll change both call sites together so they can't diverge. A test should confirm that the recent list still holds only user-type contacts and still excludes the current user's own session.